The received-videos screen, which shows the .mp4 files in WhatsApp Video as a two-column grid with a file count and total size, is built on a base class named o_2 with unclear meaning. Its view is produced by a method called J, and it uses helpers named k(), g() and android.support.v4.media.d_2.a. Nobody can tell whether this follows the normal fragment lifecycle, and the code is hard to maintain. It should be an ordinary AndroidX fragment that uses the standard view-creation callback and context accessors. The sibling status and sent-media screens need the same treatment. What the user sees should not change.

Right now the fragment extends o_2, imported from androidx.fragment.app, and does its work in an override named J(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.fragment_rec_video through LayoutInflater.from(k()). It gives the RecyclerView a GridLayoutManager(g(), 2) and builds the size label from android.support.v4.media.d_2.a("Size: "). It then hands g() to MediaGridAdapter along with "2" and "Videos". I can't tell from these names alone whether J really runs as the view callback, or what k() and g() return. Any reader has to guess, so the lifecycle wiring should be explicit.

The direct fix is to extend androidx.fragment.app.Fragment and rename J to onCreateView, so @Override checks the signature against the real framework method. I'll use getContext() where k() was used and getActivity() where g() was used. Those are the roles the call sites imply: inflation needs a context, and the adapter and layout manager were being given g(). I'll also build the label with new StringBuilder("Size: "), since all the helper appears to do is start a builder with that prefix. I could keep o_2 and just add comments, but that leaves the unclear base class and names in place. I'll also keep LayoutInflater.from(getContext()) instead of switching to the inflater parameter. That change isn't needed, and leaving it alone keeps behaviour the same.

For edge cases: getContext() and getActivity() should be non-null during onCreateView because the fragment is attached at that point. The folder-scanning branch for API 30 and up is untouched. The rest of the display logic stays as it is: the "N Files" count, the 1024-based size formatting with "0" when the total is 0 or less, and the adapter arguments "2" and "Videos".

StatusVideosFragment, StatusImagesFragment and SentImagesFragment follow the same pattern and need the identical conversion. Their adapter arguments ("3"/"Status") and layouts stay as they are. Other fragments that extend o_2 probably need the same change. I still need to check that whatever hosts these fragments, probably a pager adapter, accepts a standard Fragment. A test should confirm that the view inflates through onCreateView, that an empty or missing folder shows "0 Files" and "Size: 0", that a non-empty folder gets a correctly formatted size, and that the adapter receives "2" and "Videos".